Saving a page for offline use loses images when its stylesheet sits in a subdirectory or is minified. Images referenced by relative paths inside such a stylesheet are looked up in the wrong place. Single-quoted urls and shorthand `background:` declarations are missed. A protocol-relative script reference (`//host/...`) is not fetched either. All of these assets should be saved, and a single missing stylesheet should not stop the page from being saved. Otherwise pages that use common CSS conventions render broken when offline.

Today `parseCssUrls` receives the page url and resolves every `url(...)` against it. A stylesheet at `css/styled.css` that says `url('../logo.png')` therefore ends up pointing outside the folder it was written for. The pattern `background(?:-image)?:\s*url\((.+)\)` only matches when `url(` comes straight after the colon, so `background: #fff url(...)` is skipped. Its greedy `.+` also runs to the last `)` on a minified one-line file. `resolveUrl` strips double quotes only. In `absoluteUrl`, a `//`-prefixed reference falls into the `/` branch and gets glued onto the origin. The relative branch concatenates strings and never collapses `./` or `../`.

My plan is to resolve CSS urls against the stylesheet's own url. I'll tighten the pattern to allow other tokens before `url(` within the same declaration and stop at the first `)`. Single quotes get stripped too. Protocol-relative urls take the scheme of the referring url. For plain relative paths, `java.net.URL` resolution is a cleaner choice than ad-hoc string handling because it already normalizes dot segments. I'll keep the old concatenation as a fallback on `MalformedURLException`. I also reset `fromCache` at the start of each load, and I'll adjust the `.css` detection in the resource loop alongside.

The test should load a page that links a minified stylesheet under `css/`, a protocol-relative script, and a missing `gone.css`. It should assert that the listener reports success once, and that exactly app.js, bg.png, css/styled.css, logo.png and styled.html are requested. The stored config should have paths for app.js, logo.png and bg.png, and a null path for gone.css. The fixtures for these files probably still need to be added and checked.